Tests that extend the shared base test class can leak state into each other. A network request that one test starts may still be pending when the next test runs, and its answer can then reach the later test. Each test should begin without any leftover pending requests from earlier tests.

The @After hook closeActivities in AppTest walks the opened activity controllers in reverse, clears the list, and then removes all sticky EventBus events. This stops old activities from hearing events. It does nothing about requests the app has already queued. The app probably sends its HTTP calls through RequestQueueSingleton's Volley queue, so a request started in one test can complete later. Its callback, or the event it posts, then lands in the next test and makes results depend on test order.

The fix is to empty that queue in the same teardown. I get the singleton with RuntimeEnvironment.getApplication() and call cancelAll with a filter that accepts every request, because the app's requests may not all share one tag. The cancel should run before the sticky events are removed, so anything a cancelled request posts is cleared too. I'll also widen the Javadoc to say the hook cancels pending requests. A test for this should start a request, end the test, and check that the next test never gets its answer.